Replying on a share's detail screen sends the wrong values: the reply text and the ids do not reach the fields the server expects. Replies, whether top-level or answering another user, should post correctly, and the screen should then refresh in the matching way.

Right now addReply2 takes shareId, replyId, parentId and content, and forwards them to mModel.addReply in that same order. After success it calls showLoading with parentId.equals("") to tell the view whether this was a top-level reply. The model call probably expects the share id, then the content, then the id of the user being answered, then the reply id. That would explain the misrouting: the text lands in an id slot. The top-level signal also looks at the parent id, when the real question is whether a user is being answered.

I will reorder and rename the parameters to shareId, content, replyUserId and replyId, and pass them straight through in that order. showLoading will then test whether replyUserId is empty. I choose to change the signature rather than shuffle arguments inside the method, so that the names match what the model receives. Every caller of addReply2 must be updated to the new order, and any caller that passes arguments positionally could silently mix up two strings, so each one needs a careful look. A test should post a top-level reply with an empty replyUserId and a reply to a user. It should check the fields the request carries and the true or false that showLoading receives.